The bottom tabs in the main screen look identical whichever page is showing, so users cannot tell where they are. The app also always opens on the first tab, but it should open on the bookstore. The current tab needs a visible highlight, and launching the app should land on the bookstore page.

Right now `MainActivity` fills `bottomBar` with one plain `TextView` per entry in `tabs`. Each view only sets its gravity, its text and a click listener that changes `viewPagerMain.currentItem`. Nothing marks a view as selected, and the pager stays at its default position 0. I'll give each tab a colour state list so the selected state changes its text colour. I'll also register a `ViewPager2.OnPageChangeCallback` that sets `isSelected` on each child of `bottomBar` by matching index in `onPageSelected`. Doing this in the pager callback, not in the click listener, keeps the highlight right for swipes and for any code that moves the page.

I register the callback before calling `setCurrentItem(tabs.keys.indexOf(1), false)`, so the start page gets highlighted too. If key 1 is ever missing, `indexOf` gives -1, which probably gets clamped. Whether the highlight still fires in that case needs a look. The history test assumed the bookshelf was open at launch. It now has to tap the first tab and wait for `rv_bookshelf` to appear before using it. A test should also check that the bookstore is the starting page and that only the current tab's view is selected.